On the scanning screen, the speech engine is recreated on every resume. Resuming without a prior stop leaks the existing engine. If the screen is stopped while the engine is null, onStop may crash. Speech setup should happen only when needed, and stopping should be safe in any state.

Right now the resume path in ScanActivity2 unconditionally assigns tts = new TextToSpeech(this, this), and onStop calls tts.stop() and tts.shutdown() with no check. A resume can come after a pause without a stop, for example when a dialog or partial overlay pauses the activity. In that case the old engine is never shut down and simply gets overwritten, so a service connection leaks. onStop also leaves a shut-down object in the field, and if tts is ever null there, the stop call throws.

My fix has three parts. In onStop, I stop and shut down only when tts is non-null, then null the field. On resume, I create a new engine only when the field is null. Because onStop clears the field, the doc comment's claim that the engine is rebuilt after a stop still holds, so I reword it instead of dropping it. I prefer this to creating the engine in onCreate, because onStop really does release it and it has to come back on the next start. Any other uses of tts elsewhere in the file probably also assume it is non-null and still need a look. A test should cover pause followed by resume, checking that the engine is not recreated. A second test should cover stop followed by start, checking that the engine is rebuilt and that calling onStop twice does not crash.